In the specification tag adapter, the highlight colour for selected or edited tags is built from redundant `(int)` casts wrapped around plain integer literals. This is noise that static analysis flags. The casts should be cleaned up so the code reads plainly, with the colour kept exactly as it is now.

In `SpecificationAdapter`, two branches set the highlight colour. One is the selected state, and the other is the selected-or-`isEdit` state that also shows `tvCancel`. Both fill in `r`, `g` and `b` with `(int) (255)`, `(int) (106)` and `(int) (60)` and then call `Color.rgb(r, g, b)`. The values are already int literals, so the casts and parentheses do nothing. They probably once served a computed value. I'll simply drop the casts and leave the variables as plain ints. I also thought about inlining the values into one `Color.rgb(255, 106, 60)` call or pulling out a shared constant, but keeping the local names keeps the scope small and matches the surrounding style.

There is no change in behaviour. The same rgb(255, 106, 60) reaches `setTextColor`, and the background drawables and `tvCancel` visibility handling stay as they are. There is no real edge case here. A test would only need to confirm that a selected item's text colour still equals `Color.rgb(255, 106, 60)` in both branches. Other files with the same cast pattern probably get the same cleanup and are worth a look.